BatchRecordLoaderImpl no longer compiles at the loop that re-reads the existing campuses inside the lock. The iterator from the criteria query does not type-check as an iterator of RecordMetadataCampus. The build should pass again, and campus loading should behave exactly as it does now.

Inside the lock, the loop asks `list(...)` for every RecordMetadataCampusImpl row, then calls `.iterator()` on the result and assigns it to an `Iterator<RecordMetadataCampus>`. `list` is probably a generic helper in DaoHibernateBase whose element type comes only from inference. Because the call is chained to `.iterator()`, no target type reaches it, so the element type falls back to Object. The assignment to the campus iterator is then rejected.

I could cast the result, pull the list into a typed local variable, or suppress the warning. The smallest fix that keeps the line intact is an explicit type argument on the call. Java requires a qualifier for that, so the call becomes `this.<RecordMetadataCampus>list(...)`. Nothing else in the loop changes: the campusSet removals and the locking stay the same. Other chained calls to `list` in this class, or in other subclasses, probably need the same look. The check is simply that the module compiles and the existing loader behaviour is unchanged.